The static array of property references in ResetWidgetPreferences is named `$$delegatedProperties`. That name is awkward to read, grep for and type, and it stands out from the rest of the class's plain field names. It is confusing to whoever maintains the preferences code. The field should be renamed to an ordinary identifier, with no leading dollar signs. The preference read and write behaviour for the day and week widget reset flags must stay exactly as it is.

The class holds a public static final KProperty array. Its static initializer fills the array with two MutablePropertyReference1Impl entries: index 0 is for the day widget and index 1 is `_resetWeekWidget`. The four accessors readResetDayWidget, readResetWeekWidget, writeResetDayWidget and writeResetWeekWidget pass the matching element to the BooleanPreference getValue or setValue call. The only problem is the field's name. `$$` is legal in a Java identifier, but it is unusual and easy to mistake for something generated or special. I'll rename it to `delegatedProperties`, which says what it holds and matches the code's existing vocabulary. I'm renaming rather than removing the array and passing nulls or fresh references each call. The preferences take a KProperty argument, and keeping one shared static array preserves the current allocation and identity behaviour.

Every use has to change together: the declaration, the assignment at the end of the static block, and the four indexed reads in the accessors. The indices 0 and 1 and their order stay as they are, so each accessor still reaches the same preference. The field is public, so other code could refer to `$$delegatedProperties` by name. I still need to search the project for that before I consider the rename complete. A test should confirm that writing true and false through each write method and reading back through the matching read method gives the written value, and that the day and week flags stay independent.